When a DataGrid's rows are removed or replaced, through removeat, removeall, setdata or by assigning the data property, the grid still reports the previously focused or selected row. For example, an onrowselected handler that removes the row the user just clicked and then reads selecteditem gets a stale answer instead of nil. The stored position can now point at a different row or at no row at all. After any such change, the grid should report no focused or selected row until the user picks one again.

Today KonyDataGrid keeps the clicked cell and selection state in its property map under GRID_ROW, GRID_COL, constants.FOCUSED_INDEX and constants.SELECTEDINDICES. The data-mutating entry points change only the "data" vector. setTable with key "data" swaps the list, setdata swaps it, removeall empties it, and removeat drops one element. None of them touches those index entries. Anything reading selecteditem afterwards is probably resolved from those stale indices against the new vector. That yields the wrong row, or a lookup past the end.

I'll add one private helper that removes all four keys from the map and call it from each mutation path. I considered adjusting the indices instead, for example shifting them down when a row before the focused one is removed. That needs per-path logic and a decision about multi-select index lists. Rows that are replaced wholesale have no sensible mapping anyway. Clearing keeps it simple and matches the intent that a structural change invalidates the selection. In removeat I only clear when the index is in range and a row is really removed. An out-of-range call leaves the data untouched, so the selection should stay too. The braces around that if have to be added for this. Appending rows does not shift existing positions, so I leave any add paths alone.

The test adds a second grid, grid2, with two rows, whose onrowselected removes row 2 and prints selecteditem. Clicking it must print nil, which pins down that the focused row is cleared by removeat even inside the selection handler.